Building the scheme's default colours in ComposableSingletons looks up each colour role through v.q_2, a type whose name says nothing about what it holds. The lookups should go through the named colour scheme key tokens type, so the code reads clearly. The five colours, their order and the caching onto the scheme must stay the same.

Right now, the first time the default colours are needed and googlmetrics is null, the code builds a Y1 from five calls to androidx.compose.material3.P_2.b. Each call passes the scheme value and a token from v.q_2, namely a, f, e, c and g. The result is then cached on value.M. The tokens are colour scheme key tokens, but v.q_2 hides that, so whoever reads this has to chase the type to know which roles are used. I want to refer to ColorSchemeKeyTokens from androidx.compose.material3.tokens directly and add the import. That is a cleaner fix than a local alias or a comment at the call site.

The members a, f, e, c and g, and their order, stay exactly as they are, so Y1 gets the same colours in the same positions. I still need to check that ColorSchemeKeyTokens really has those members and matches the parameter type P_2.b expects. Other places that use v.q_2 probably need the same update. A test should build the defaults for a known scheme and check that all five colours match the current output. It should also check that a second call returns the cached value.M object.